The popup and dialog classes still cast every findViewById result to TextView or LinearLayout. The compiler now infers these types, so the casts are redundant noise that lint flags. Clean them up across the UI code, starting with DeleteConfirmPopup's bindViews, without changing behaviour.

In DeleteConfirmPopup.bindViews, the title view, leftButton, rightButton, cancelLayout and confirmLayout are each fetched with an explicit cast. Since the compile SDK's findViewById is declared generically and returns T extends View, the target type is inferred from the field or local being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types. The runtime check is the same: a mismatched layout would still throw a ClassCastException at the assignment.

The same pattern repeats in the other popups and in the activities that call a findView helper. That helper probably needs to be generic too, which I should confirm before I remove those casts. Otherwise compilation breaks. No logic changes, so there is nothing to test beyond a clean build and inflating each popup once.